Offline, validating a realisation must refuse a duplicate even when the same indicator was already recorded on another parcel earlier in the local table. Nothing covers this case today, so a lookup that stops at the first matching indicator could slip through unnoticed.

Offline, validating a realisation on a parcel should reject it with "Info: Réalisation déjà effectuée, veuillez sélectionner une autre !" when it is a duplicate. The risky case is when realisation11 holds a row with the same idindicactiviteiti on a different parcel, placed before the real duplicate. A search keyed on the indicator that stops at the first hit would find parcel 32's row, judge it a different parcel and accept the entry. I still need to check whether the current lookup behaves that way. This is the same trap the existing note about identite 12 describes for the entity search.

I only write a test here. It seeds parcel 32 / indicator 50 first, then parcel 31 / indicator 50 with quantity 20. It then enters the same choice with quantity 20 through saisieSurLaParcelle, probably on parcel 31, and validates. It asserts that the messages end with the duplicate text. It also asserts that realisation11 still holds exactly the two seeded rows, in that order, so nothing was inserted.